Across the exercise activities, the local ImageView variables that hold the header image and the tool icon have unrelated, misleading names like `dia` and `gym`. Each variable should be named after the view ID it is bound to, so readers can map code to layout at a glance.

In MainActivity17's setup, the ImageView found by R.id.image is held in a local called `dia` and gets clases_b_09. The one found by R.id.ejer17 is called `gym` and gets ic_tool_8. Neither name says anything about the view, and the same pattern repeats across the sibling activities with names like `clock`, `cardio` or `lesmuscules`. That makes the copy-pasted screens hard to compare. The fix is to name each local after its layout ID: `image` and `ejer17` here, and `ejer18`, `ejer23` and so on in the other screens. Renaming locals does not change behaviour.

I keep the existing casts and resource calls as they are, and I only touch these two locals. I still need to check that neither old name is used later in onCreate, for example inside a listener, and that `image` and `ejer17` do not shadow a field. If the build compiles, that confirms the rename. A test adds little beyond confirming both images still load.